The QQ top-up test's coin-screen setup downloads the 1002 package from its cell before opening the order. The app now ships with that package, so the download step no longer matches how a user reaches the screen. The setup should follow the real path: sign in, open 订单, pick the seeded QQ coin order, tap 再次购买.

Right now coinScreen signs in as 13800138000, runs for 500, and calls CellLayoutTest.download(menu, "1002") before it opens ordersTab and taps the "10个Q币" order. That download exists only because the QQ order's detail and the coin screen rely on the partner of the 1002 package. The app is now expected to carry that package itself, so the download step walks a path real users no longer take. It also makes this test depend on the cell-download flow in CellLayoutTest, and that flow may act differently once the package is already present.

I am dropping the download call and leaving the rest of the sequence unchanged. The Javadoc needs rewording to say the partner comes from the bundled 1002 package. The test should still prove that the detail and the coin screen resolve that partner, and that the screen is ready once the order address is in. I should also check whether CellLayoutTest.download is still used anywhere else, and make sure the bundled 1002 package is really there when the test starts.